Tests that tap a list row can tap it before the row has finished loading, because a row's picture only appears once loaded. That makes the tap land too early and the tests flaky. Tapping a row should wait until it shows its content, as a user would see it.

Right now tapRow scrolls the RecyclerView to the position and waits only until findViewHolderForAdapterPosition returns a holder, then taps either the row's itemView or the view with the given id inside it. A bound holder does not mean the row shows anything yet, since a picture can still be loading. So I extend the wait: besides the holder existing, the target view must be marked, meaning it shows a word or a picture. ScreenTestSupport already has a private marked check that looks at TextView compound drawables and similar. Rather than copy that logic, I widen it to package visibility and call it here.

The target is the same one that gets tapped: itemView when id is View.NO_ID, otherwise itemView.findViewById(id). I look the holder up again inside the condition because it can change while the list settles. A test should pin down that a row whose picture arrives late is only tapped after it shows. It should also check that rows showing text are tapped straight away, as before.